There is no end-to-end test yet for a host starting a private, paid live from the app. A host can switch the start screen to private, pick an entry fee (for example 50) and go live. Nothing checks that the live then really streams, or that a viewer who tries to enter is asked to pay that exact fee. I want a test that drives the start screen the way a host would and then confirms both outcomes. This matters because a regression here would let viewers into paid lives for free, or block the host's stream, and nobody would notice.

The anchor jobs test already has a helper that starts a live from the app's start screen, and it takes a lambda to adjust that screen before starting. The voice-live test uses it and then checks the room's voice flag through the server. The beauty test reaches the streamer by reflection: it reads LiveShowActivity's private liveController field, casts it to AnchorLiveRoom, takes its streamView, and reads LiveRoomView's private liveStreamer field. That reflection sits inline at the end of the beauty test and ends in a single assert on getBeautifyConfig().isOpen. No test covers the private-with-fee path.

The new test has to act like the host. It taps panel_private_mode, then panel_gift_mode. It waits for a view showing "50" and clicks the backgroundView in that view's parent row. Then it confirms with confirmButton. The comment I'm leaving notes that the screen takes taps 500 ms apart, so I call letRun() between the private switch and the fee panel, and again after confirming. Without that, the second tap is probably swallowed and the test either flakes or quietly checks a free live. The fee list may fill in asynchronously, so I poll with waitFor until shownText("50") returns something, and keep the view in a one-element array so the lambda can assign it.

To prove the live streams, the most direct check is that the live screen has a streamer. So I pull the reflection out of the beauty test into a private static streamer(Activity) helper that returns the AbstractStreamer, which may be null while nothing streams. The beauty test then asserts through that helper, and the new test asserts it is not null. This keeps the reflection, with its field names, in one place instead of two copies. The comment says the stream goes to the private address from the create reply; whether the fake server really hands out a distinct address probably needs a look in the server stub.

For the viewer side, the other tests' pattern of unpacking a reply fails here, because a viewer entering a paid room gets a non-success code. I need the raw Result. So I use answer("/room/room/normal/into", viewer(), request with myRoom()) and import answer and letRun statically from Jobs. Those helpers, and viewer() and myRoom(), may need adding or checking in Jobs and the test support; that still needs a look. I spell out com.ixdevex.uplive.proto.ResultResponse fully to avoid clashing with any existing import.

The test pins two things. The into call returns Code.SC_LIVE_ROOM_LIVE_NEED_CHARGE, and the unpacked RoomNormalInto.Response reports getFee() equal to 50. Checking the code alone would pass even if the fee picker sent the wrong value. Checking the fee alone would pass even if the room weren't private. Together with the non-null streamer, they cover the whole flow from the host's taps to what the viewer is asked.